Several methods in ReportDoctorList put a new object into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about needless temporaries. The returns should be direct, and behaviour must not change.

Right now reportDoctorListFactory builds a ReportDoctorList, stores it in `list`, and returns it. The branch that decides which doctor to report does the same thing three times with a `doctor` variable. It builds a ReportDoctor from the trimmed current-user name when that trimmed name is longer than one character. Otherwise it uses the current user's login. With no current user instance, it uses the login from thisLorratecApplication's profile. None of these temporaries is used for anything but the return, so each one can become a direct `return new ...`. The same cleanup is being done in other classes too, for example for PropertyListPanel and the DMManager message answers.

Each expression is evaluated once, in the same order, under the same conditions. The `trim().length() > 1` check and the surrounding comments stay as they are. The only open question is whether a temporary was ever there for debugging. Nothing suggests it. No new tests are needed.